Bitmap handling code in the app has no application Context available, so it cannot reach resources or device information on its own. I want bitmap helpers ready as soon as the app starts, just like the existing AppUtil helpers, so image screens work without each caller passing a Context.

In MyApp.onCreate the application loads or builds appParam. It then calls AppUtil.CreateAppUtil(this) to hand the application instance to AppUtil, and initialises the universal ImageLoader with a default configuration. The bitmap helpers probably need the same kind of context, for example display metrics or resources for decoding and scaling. Today nothing gives them one. I will mirror the AppUtil pattern with a static BitmapUtil.CreateBitmapUtil(this) call placed next to it. Passing a Context from every call site, or making callers build the helper, would go against how this codebase already sets up its utilities.

The call goes right after AppUtil's and before ImageLoader's init, so any helper code that runs during image setup already has the context. The BitmapUtil class itself still needs checking so I'm sure it keeps the application context and not an activity one. A test should confirm that BitmapUtil works after the application is created, with no Context passed by the caller.